The "no internet" alert shown when audio can't play offline is triggered through several different helper classes (AlertUtils, DialogUtils, DialogAlerts, MessageUtils) with differing method names. We want every screen to use one shared helper, so the alert stays consistent and maintainable.

In this tajweed sub-intro click listener, the offline branch builds the error_play_no_internet message and passes it to AlertUtils.showDialogAlert along with the bottom sheet's primaryLayout, cast to RelativeLayout. Other listeners, view holders and activities reach the same alert through alerts.AlertUtils, dialog.DialogUtils, dialogs.DialogUtils, dialog.DialogAlerts or messages.MessageUtils. Some of them call showDialogAlert and others call show or showMessage. That spread is the real problem: several near-identical entry points for one behaviour.

I'll send this call through core.HomeUtils.showDialogAlert and keep the arguments as they are (context, msg, layout), so the alert should still be anchored in the sheet's primary layout. Changing only the import and the class name is the smallest step. I still need to confirm that HomeUtils.showDialogAlert accepts a RelativeLayout, or its parent type, as the third argument, as the old helper did. Kotlin files that already import another HomeUtils will need an alias. A check should confirm that tapping play while offline still shows the message inside primaryLayout.